Android API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 21, 23, 26 and 28. In this activity every dialog builder picks the Material light alert theme only when the SDK is at least 21. Readers have to remember which release each number means, and the checks read differently from the ones in the same codebase that already use the named version codes. The checks should use the platform's named version constants, so their intent is obvious and lint-friendly, with no change in behaviour on any device.

In BaseMapImpServiceActivity there are five places where an AlertDialog.Builder is created. Each one checks whether Build.VERSION.SDK_INT is at least 21. If so, the builder gets android.R.style.Theme_Material_Light_Dialog_Alert. If not, it uses the plain constructor. The magic number is the only problem. API 21 is Lollipop, and the Material theme is why the split exists. The comment next to the first occurrence already explains this in words, but the code itself does not show it. Splash already compares against android.os.Build.VERSION_CODES.LOLLIPOP, so the project is inconsistent with itself.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays >=, so the branch taken on every device is exactly the same as before. I could instead pull the duplicated builder selection into one helper, because the same five-line block repeats here and in UtilMainActivity. That would be a wider refactor than this task calls for, so I'm keeping the edit to a direct substitution. Build is already imported in this file, and VERSION_CODES is a nested class of it, so no import change should be needed. I still want to confirm that the file compiles.

The same substitution applies elsewhere: 21 to LOLLIPOP in UtilMainActivity and QrScannerActivity, 23 to M in both GPS implementations, 26 to O in Util, and 28 to P in Splash. I should also search the rest of the project for any remaining raw SDK_INT comparisons. The only real risk is choosing the wrong constant. A test does not need much: the values of the constants are fixed by the platform. A quick manual check that the dialogs still look themed on a recent device, together with a clean lint run, is the meaningful verification.